The group details screen shows a grid under the member list that is filled from the circle's saved zones (places). It should show the circle's shared album pictures instead, so people opening a group see its recent photos at a glance. Keep the grid at its current size, at most two rows, and keep the row ordering below it the same. Only what fills the grid should change.

Right now `bindCircleData` loads the users for the circle, then builds the grid list from `CommonUtils.getDatabase(this).getZones(circleId)`. It sorts that list with `SortComparator(9)` and trims it with `UiUtils.takeFirst` to `place_grid_columns * 2` items, so at most two rows are kept. After that, adapter view types are mapped by position: types 0–2 at fixed slots, then either user rows or a single type 4 row, then 5, 6, 10, 11, 12, 13, and finally type 14 as the last slot. The need is simply to source the grid from album images rather than zones. Changing the database call to `getImages(circleId)` does that, and the trimming and position mapping can stay as they are. Keeping the local variable name `places` and the `place_grid_columns` resource avoids touching layouts and other references. I'm only rewording the comments so they talk about album pictures instead of places.

There are risks I still need to check. `getImages` has to exist on the database and return items that `SortComparator(9)` can compare; sort mode 9 was probably written for zones, so I need to confirm what it orders by for images. The adapter that renders these grid rows probably still binds zone fields, so its binder needs updating too. A test should pin down that the grid shows the circle's images, capped at columns × 2. It should also check that the view-type positions are unchanged with and without users, including when the circle has no pictures.